When the Wi-Fi output service raises a notice that needs the user's attention, such as the one a phone call causes, nothing in the app surfaces it. The user keeps listening without knowing the Wi-Fi output has a problem. Once the notice's grace period is over, if it still needs attention, the app should open the audio output the way the CAST button does. It should do this once per incident, and the usual licence gate should still apply.

Today `WifiMasterService.state` carries a `popupNotice` with an id, a `needsAttention` flag and an `openAfter` time, but `TalvavelApp` never reacts to it. It only shows `TalvavelAudioOutputDialog` when `wifiAudioOpen` is set by hand. I plan to add a `LaunchedEffect` keyed on `commerce` that collects the state through `PopupNoticeCollector`, which means making that class internal. For each notice that needs attention and has not been opened yet, it waits until `openAfter`. After the wait it reads the current state again, because the notice may have been cleared or replaced in the meantime. It then remembers the id it opened, so each incident opens the dialog only once. I am not setting `wifiAudioOpen` directly. Instead I go through `talvavelAppPremium` with "CAST", so the result matches what the CAST button would do, and a null `commerce` just skips. Inside the dialog, when there is no connected receiver but a notice exists, the service's status text should show, so the user sees why the dialog opened.

The test plays the service's role. It reaches the `mutable` flow by reflection and sets a notice from `WifiCastPopupEvents().call(true, …)` that opens immediately. It then checks that, under a free licence, the licence popup appears and the audio output dialog does not. A `finally` block resets the state so other tests are not affected.